Two problems with downloads. First, the download action behaves differently depending on where it is tapped. The posts list asks the user to pick a download folder when none is set, but the saved-posts screen and the details screen start the download anyway and show "download started" without a folder. Every screen should ask for a folder first and confirm only a download that really starts. Second, the downloads screen loses how a download ended once WorkManager prunes the work. Finished and failed downloads should keep their final state, size and the failure's own message.

Right now the folder check lives only in PostsFragment. It asks DownloadStorage.getTreeUri, launches MainActivity's requestLauncher when there is no tree, and otherwise calls Downloads.downloadPost and shows the download_started toast. SavedFragment calls downloadPost and then toasts unconditionally, even when currentBooru() is null. DetailsViewModel.download calls downloadPost with the application context, and DetailsClickListener toasts after it. I want one entry point in Downloads that takes the context, booru, post and a folder-picking launcher, and does the check, the start and the toast together. Each screen then only supplies its launcher. DetailsActivity has none yet, so it needs its own launcher built on ResultContract that stores the picked tree through DownloadStorage.setTreeUri. DetailsViewModel.download has to take the activity context and that launcher.

For the lost state: enqueue sets the DownloadInfo to running and records the workId, and after that the final result exists only in WorkManager. Once the work is pruned, the downloads screen has nothing left to show. The worker already publishes progress under "download_state", "download_progress", "failed_total_size" and "download_error_message". So after enqueueing, I'll launch on the existing scope and follow getWorkInfoByIdFlow for that id. I take the first emission that is null, is finished, or carries a nonzero download_state. I don't wait for the finished state alone, because a finished WorkInfo probably no longer carries the last progress data. If the captured state is 0, I leave the record alone, since a stopped (paused) work publishes no final state. Otherwise I copy the state, progress, total size and error message into the DownloadInfo and update it through downloadDao.

I considered writing the final state from inside DownloadWorker. Following the flow in Downloads keeps the worker's contract unchanged and ties the bookkeeping to the place that already owns the DownloadInfo record. The pager adapter should show the stored errorMessage for failed items and fall back to the generic downloads_failed string only when there is none.

Tests should cover both cases. A successful download ends up stored as STATE_DONE with totalSize equal to the file's length, and it still shows on the done page after pruneWork, when getWorkInfoById returns null. On the worker side, a work cancelled at its first progress must publish no final download_state.